In the edit-my-house screen, changing the province/city/county does not clear an estate that was entered by name only (no estate id), so a stale estate can stay paired with the new location. Clearing the floor also leaves the unit and floor fields showing old text on screen.

When the user picks a new province, city and county, the handler writes the new names into userHourseinfo. It then resets the estate only if getEstateid() is non-empty. An estate set by name through showDistrict carries an estateid of "", so it survives the location change, and the screen keeps an estate from the old district. The sibling screens for registration and address editing have the same guard and need the same fix. So I will widen the condition to fire when either the estate id or the estate name is non-empty. I prefer this to giving name-only estates a dummy id, because that would leak into what gets saved.

In the floor branch, the model's floor, unit and room number are already nulled, but only et_room is emptied. et_unit and et_floor keep showing the old values, so I will clear those too.

A test should change the location after setting an estate by name only, and check that et_xiaoqu and the estate fields are empty. It should also check that all three room-related inputs are blank after a location change that had a floor set.